Every place that reads the shared context holder's context casts it to Context by hand. If the holder ever held something else, the app would only find out at runtime, as a ClassCastException in whichever screen or factory asked first. The context should be typed as a Context where it is held, so callers use it directly and the compiler catches a wrong type.

In MainActivityComponent, both injectMembers and the second path that builds another AppUpdateProvider cast appComponent.contextHolder.context to Context, then pass it through Preconditions.checkNotNull. The Javadoc on injectMembers even warns about the ClassCastException. The same cast is repeated in the payment-details, Tinkoff-sign, schedule, activity-filter and appointment factories. The real fault is the holder exposing the context under a looser type. Adding more runtime checks at each call site would only move the failure around. So the holder's context needs to be declared as Context, which I still need to confirm or make so. Then every cast can go, and the Javadoc sentences about the cast go with them.

The null checks stay as they are, since typing does nothing for null. The spa and training appointment factories have no null check today, and I'm not changing that here. A test should confirm that injection still produces an AppUpdateProvider from the holder's context, and that a null context still fails at checkNotNull.